The server-messages test opens a shop menu from a server message and checks the list of entries, but it never buys anything. Buying from that menu is untested. I want the test to pick an item and confirm that the purchase message appears and that the player's xu goes down by the item's price. The test should then return to the menu and carry on.

Right now the test sends "-49 b0|uShop|s2|s1|s2" and waits for GameCanvas.menu to become active. It asserts that the entries read "Shop: Đồ 1|Shop: Đồ 2|" and then presses SOFT_RIGHT to dismiss the menu, so choosing an entry is never checked end to end. I'll record GameMidlet.player.stats[0] (the xu) before choosing, then pick "Shop: Đồ 2" and wait for the dialog "Đã mua Đồ 2.". After that the xu should be exactly 100 less. I'm inferring that price from what the stub server probably charges, so I need to confirm it against the stub before relying on it.

After the dialog I press FIRE to close it. Then I wait for the menu to become active again before pressing SOFT_RIGHT, so the rest of the test, which covers the "-42" and the "Hết hàng" messages, starts from the same state as before. What I still need to check is whether the stub reopens the item menu after a purchase. If it doesn't, that wait will time out. The test should pin down the dialog text, the exact xu deduction and the menu coming back.